The App class's `appWidgets` field is typed to the `widgets.AppWidgets` class. App now aliases that name to `app.navgraph.NavGraphRegistrar`, so the field's type has changed. The members injector that fills App's fields still uses the old type, so injection no longer matches the field. It should assign the field through the same type App declares, leaving the other injected fields as they are.

The injector's `injectMembers` pulls each dependency from its provider, casts it, and passes it to a static setter. For the widgets field it casts `appWidgetsProvider.get()` to `widgets.AppWidgets`, and `injectAppWidgets` takes that type and stores it straight into `instance.appWidgets` with no null check. App now imports `app.navgraph.NavGraphRegistrar as AppWidgets`. That keeps the name `AppWidgets` inside App but changes the real type of the field. The injector must cast to `NavGraphRegistrar` and the setter must take it, or the assignment will not type-check.

I am keeping the method name `injectAppWidgets`, the `appWidgetsProvider` field and the parameter name `appWidgets`. The field in App is still called `appWidgets`, and renaming would touch more than needed. The other four fields (remote config, location, prayer times, time zone) stay as they are.

The provider's binding probably needs a look so that it really returns a `NavGraphRegistrar`. If it does not, the cast fails at runtime. A test should inject an App and check that `appWidgets` holds the instance the provider returned.